The login test in MainTest and the roteiro test both fail at certain times of day. They expect the word "Bom" on the roteiro screen, but the greeting probably varies with the clock. The assertions should check only for the salesperson's name, which is stable.

Right now, after João logs in with "digita sle_login joao", "digita sle_senha 123" and "toca pbt_entrar", the test checks that the screen contains "== roteiro", "Bom" and "João Vendedor". RoteiroTest checks "Bom" and "João Vendedor" too, alongside "1º dia do seu Roteiro". I believe the greeting before the name depends on the time of day. A greeting like "Boa tarde" or "Boa noite" has no "Bom", so the check passes or fails depending on when the suite runs. That still needs confirming against the screen code.

I'd rather not fake the clock or list every greeting variant. Instead I'll assert on "...João Vendedor", which I take to be the fixed text between the greeting and the name. This keeps the assertion tied to who is greeted and ignores the time-dependent word. I need to confirm that separator really appears in the rendered screen. The other checks in MainTest stay as they are: pub_codvend is 7, pub_filial matches pref_emp1_filial, and pub_enderecoint is "127.0.0.1". The other checks in RoteiroTest also stay, including ftx_nome, pbt_pedidos and ftx_metafalta. I'll make the same edit in both tests so they stay consistent.